The shared screen helpers for the Robolectric tests can only wait for a list's rows and hand back one row's view, and that breaks in common cases. A row below the first screenful has no view, a row asked for without a prior layout comes back missing, and the wait fails when the list has no adapter yet. Tests also repeat the same code to read a label's text and to check an alert dialog's message, including checking that no dialog appeared. I want these helpers to read whatever a screen shows, for any row, and to handle these cases without failing.

Right now `rows` waits until `list.getAdapter().getItemCount()` equals the expected count. It then measures and lays the list out at 480 by 800 and returns it. `row` just calls `findViewHolderForAdapterPosition(position).itemView`. That has three problems. If the adapter is not attached yet, the wait lambda throws a null pointer exception instead of polling. A fixed 480 by 800 box only creates view holders for rows that fit, so a long list gives null for later positions. And `row` relies on some earlier call having laid the list out, so calling it alone, or after the data changed, can also give null.

I'll move the layout into one private step, `laidOut`, and make both `rows` and `row` call it. That way `row` never depends on call order. It will measure with EXACTLY at 20000 in both dimensions and lay out to match, so every realistic test list binds every row. I could scroll to the position instead, but in a test one oversized layout is simpler and gives the same result for every row. The count goes into a public `count` that returns -1 when there is no adapter, so the wait just keeps polling. Tests can also use it to assert on a count directly.

The account and login packages each have their own Steps class, and those are being folded into a shared Steps that owns the waiting `dialog()`. Screens will hold the small read-only helpers. `text(root, id)` reads a TextView's text. `dialogMessage()` returns the latest alert dialog's message, or null if none has been shown, so a test can assert that no dialog appeared without waiting for one. The header comment should now say "what it shows" rather than just lists. The tests to write are: a row past the old 800-pixel height resolves, `row` works without a prior `rows` call, and a list with no adapter waits instead of crashing.